The USB connect screen can crash when a desktop peer sends a SCAN message with no subcommand, or a connect message with no token. It can also crash when its connection-check timer is released from two threads at once. It should ignore such messages and tolerate concurrent releases without crashing.

In USBConnectActivity, the SCAN case parses resultJson into a SubCmdScanInfo and switches straight on getSubcmd(). If Gson returns null, for example for empty input, or the subcmd field is missing, that switch on a String throws a NullPointerException. The connect handler has a similar problem. It calls subCmdConnectInfo.getToken().equals(scanToken) with no check, so a message without a token crashes right after the response is sent. The cleanest fix is to break out of the SCAN case when scanInfo is null or its subcmd is empty. I also want to put the null check on the token before equals and leave the rest of the flow alone. Flipping the call to scanToken.equals(...) would move the crash onto scanToken, which could be null as well.

releaseTimer() does a check-then-cancel-then-null on checkTimer. If it runs from the timer's own thread and from the UI thread at the same moment, the second caller can see a non-null field that is nulled before it calls cancel(). Marking it synchronized closes that window. The same fix is needed in the sibling fragments' releaseTimer and in WebSocketActivity's SCAN parsing. I still need to check whether startCheckConnectTimer should also synchronize on the activity. A test should feed a SCAN JSON without subcmd and a connect message without token, and confirm that neither throws and that upload does not start.